The deal model's field names don't match what they hold. The field that the product list labels "Comprar en …" with is called a URL, but it holds a store name. The flag that turns on the accent style and the "(Oferta flash)" suffix is called "featured", but it means a flash offer. This misleads anyone reading the adapter or the model. The names should say what the values are, and what users see should not change.

Today `ProductAdapter` reads `item.platformUrl` and `item.featured`. `platformUrl` is never opened; only `purchaseUrl` is opened on click. It is used in `"Comprar en $platformUrl"`, in the check that hides `urlLayout` when it is null or empty, and as an argument passed along with `purchaseUrl`, `currentPrice` and `previousPrice`. The `Deal` constructor fills it from a parameter named `urlPlataforma`. `ProductLoader` reads the document field "plataforma", which is probably what gets passed there. So the value is a store name, not a URL. `featured` is set from the last constructor argument and drives two things in the adapter: the accent text colour and background, and the " (Oferta flash)" suffix. The loader reads it from "esOfertaFlash". I could keep the old names and just add comments. But the names are the problem, so I'm renaming the `Deal` fields and the matching constructor parameters, including the not-null message for the platform argument. The adapter locals and its explanatory comment change to match.

The behaviour must stay the same. The empty-or-null check still hides the buy link, and both styling branches still reset colour and background, so recycled holders stay correct. The only string that changes is the name reported in the constructor's not-null check; the labels users see are untouched. Any other code that reads `platformUrl` or `featured` on a deal still needs a look. A test should check three things. A deal with platform "X" and the flash flag set gives "Comprar en X (Oferta flash)". Without the flag it gives plain "Comprar en X". An empty platform hides `urlLayout`.